The contact person model drops most of what the server sends for a contact. When a contact person is parsed from an API response, the app keeps only the basic fields such as name and mobile. It loses the assigned salesperson, WhatsApp eligibility and number, portal membership, the primary-contact and SMS flags, display and secondary text, the communication method selector, and selection state. Screens that need to show or pre-select contacts, or offer WhatsApp or SMS, therefore have nothing to read. The model should carry these values so callers can get and set them.

Today `ContactPerson` is a plain Serializable Gson model. It maps keys like `mobile` and `first_name` through `@SerializedName` and exposes ordinary getters and setters. Gson ignores JSON keys that have no matching field. So when the response includes `salesperson_id`, `is_whatsapp_enabled_for_transaction`, `is_primary_contact` and the rest, they are dropped without any error. Nothing fails. The information just isn't there when a screen asks for it. That is the whole cause: the model is narrower than the payload. The same gap exists across other models being filled in alongside this one, such as `PlanDetails`, `PageContext` and `PaymentForm`.

I'll add one annotated field per key and keep the serialized names exactly as the server spells them. I prefer this to reading the raw `JsonObject` at call sites or writing a custom deserializer, because the rest of the class already follows this pattern. Typed accessors are also easier for callers than string lookups. Most values are Strings, including `salesperson_id`, matching how the sibling models treat ids and numbers. The flags are primitive booleans. A missing flag then reads as false, which is the sensible default for "is primary", "SMS enabled" or "added in portal". The cost is that "absent" cannot be told apart from "false". Whether any screen needs that distinction still needs a look. If one does, that flag should become a `Boolean` instead.

One awkward spot is selection. The payload apparently carries both a boolean `is_selected` and a String `selected`. These are distinct keys mapped to distinct fields (`isSelected` and `selected`), so Gson sees no clash. The accessors, though, give two overloads named `setSelected`, one taking String and one taking boolean, next to `getSelected()` and `isSelected()`. Java resolves these fine by argument type. Still, anything that picks up properties by reflection or bean naming, or Kotlin callers using property syntax, could get confused, so I want to check how callers will use them. I'm also keeping accessor names like `is_primary_contact()` and `set_added_in_portal()` close to the JSON key names, even though they are not standard bean style. That departs from the existing getter and setter style of the class for those new members.

Since the class is `Serializable`, new fields change its serialized shape. It is probably only passed between screens in memory, but if instances are ever persisted, the serial version behaviour needs a look. No other code in this class has to change. The existing fields and accessors stay as they are. The callers that will actually read these values are separate work.

A test should parse a representative contact JSON and assert that each new field lands in the right place. In particular, `is_selected` and `selected` should populate their own fields without crossing over, and `is_whatsapp_enabled_for_transaction` should set the WhatsApp flag. A second payload that omits the booleans should yield false for all of them and null for the strings. Finally, serializing the object back out should emit the same key names, so round-tripping to the server stays lossless.